Building the combined diagnosis view object crashes with a NullPointerException when no diagnosis record is found, or when its progress status cannot be loaded. Listing a mouse's diagnoses can also fail on a null array if the association load throws. These cases should return partial data (the diagnosis view without the missing pieces, or an empty list) rather than crashing the page.

The builder sets the diagnosis DTO on the combined object and then immediately dereferences it, calling dtoDiagnosis.getOrganKey() and later getProgressStatusKey(). If the loaded diagnosis is null, that throws right away. Inside the try block, daoPS.loadByPrimaryKey can return null, and only SQLException is caught, so dtoPS.getName() throws an uncaught NPE. The existing comment already says status stays null when the load throws, so leaving status unset when nothing is found fits that intent. In the per-mouse method, arrDTOAssoc starts as null and loadByMouseKey runs in a try. If it throws, the later code probably iterates a null array.

I'll return the combined object early, right after setDiagnosisDTO, when dtoDiagnosis is null. Callers still get a non-null object, with a null diagnosis and no organ names. I'll guard dtoPS before reading its name, and initialize arrDTOAssoc to an empty array so a failed load yields an empty result list. I'm not throwing or changing signatures, so callers stay untouched. Tests should cover three things: a null diagnosis returns a wrapper with no organ or status, a missing progress status leaves status null while other fields are filled, and a failing association load returns an empty list.